Two tests, OrderFiltersTest and AuthorizationPinTest, each contain the same long sequence for filtering the authorization tab's orders down to a single status. Each one opens filters from the menu, opens the status chooser, sets the chips, confirms and applies. The copies differ only in the status text. Any change to the filter or status screens means editing both, and they can drift apart. I want that flow written once and shared, so each test reads as "filter by this status, then check". The tests' behaviour should stay the same.

Today filteringByAStatusListsOnlyTheOrdersInIt opens AuthorizationFilterActivity through OrderScreens.menu with R.id.action_filters. It taps statusContainer and expects OrderChooseStatusActivity from app.follow(5000). It then walks every child of the status container and taps each ChipCheckBox whose checked state disagrees with whether its text equals "Waiting for execution date". After that it taps chooseButton, returns the result to the filters screen, taps authorizationFilterApplyButton, returns to home and runs the app for 1000. AuthorizationPinTest repeats all of this with "Approved". The duplication exists because there is no shared step for it.

OrderScreens already holds the authorization-tab helpers such as authorizationTab, menu and titles. That makes it the natural place for a filterByStatus(app, home, status) that runs the exact same sequence with the status as a parameter. Keeping the logic in each test class as a private method would still leave two copies, so a private helper is not enough. Inside OrderScreens I call SignedIn.expect explicitly, since the static import lives in the tests. I import AuthorizationFilterActivity, OrderChooseStatusActivity and ChipCheckBox there. The chip loop must keep its exact comparison: it taps only when isChecked differs from the text match, so it clears every other status and leaves exactly one selected.

In this test I replace the block with one call. I drop the imports that become unused: ViewGroup, OrderChooseStatusActivity and ChipCheckBox. AuthorizationFilterActivity and Activity probably still have other uses in the file, so those need a look before removing. The existing assertion, that only "Pacific Freight Ltd." appears in authorizationRecyclerView, already pins down the behaviour. If it still passes, the shared helper is shown to do what the inline code did.